The paged room-member group-user fetch no longer compiles. The gateway repository now exposes the weekly team user list under a different call with different parameter names, and the API error handler takes its custom listener under a new argument name. The fetch helper needs to keep working with both.

Right now fetchRoomMemberGroupUserPage calls RoomGatewayProtoRepository.getRoomMemberGroupUserList with room_id, page_type = 0 and query_index. The repository has moved to roomMemberTeamWeeklyUserListAsync, whose named parameters are roomId, isLastWeek and pageIndex. Because this call uses named arguments, I can't just swap the name; each argument also needs the new label. The zero that went in as page_type presumably maps to isLastWeek = 0, meaning the current week rather than last week. I should confirm that, because some sibling fetchers pass 1 there.

After every attempt has failed, the error is dispatched on Dispatchers.Main.immediate. That dispatch passes gatewayErrorIgnoreInternalHandle to ApiErrorDispatcher's handle(). The handler's parameter is now named externalHandler, so only the label changes and the value stays the same. The retry loop is untouched: it returns on the first success and dispatches only after all attempts fail. A test should check two things. The zero flag must reach isLastWeek with the right pageIndex. The listener must be passed through on final failure, with nothing dispatched on success.